The map screen reads an "assetid" extra from its launching intent and keeps it in a field, yet nothing on the screen appears to use it. This dead state clutters the activity and suggests a dependency that does not exist. The activity should stop carrying this unused value.

In Viewmap's startup code, when extras are present, the activity copies Manyicon, assetid, Geoposition, Address and Deviceid into fields. The assetid field is declared next to the other strings, but it appears never to be read. My guess is that it is left over from an earlier design, and it makes a reader think the map relies on an asset identifier. I will remove both the field and the getString("assetid") call, and keep the other extras as they are. I won't wire the value into the screen instead, because nothing shows that the map needs it.

Before removing it I still need to search the whole class, and any subclasses, for uses of assetid, so that nothing depends on it. Callers may keep putting "assetid" into the intent. An extra that goes unread does no harm, so callers need no change. A test should check that the map still opens correctly with the existing extras, whether or not assetid is supplied.